In the add-retailer flow, answers from the server can arrive after the user has already gone back from the step that asked for them: the states of the residence step, the districts of either address step, or the result of sending the retailer from the last step. A late answer should be dropped quietly, with no crash, no message and no dialog on a screen the user has left. Also, when a new state is picked and its districts fail to load, the district spinner should offer only the placeholder and none of the old state's districts. Tests should prove all of this.

Today the state and district callbacks in ResAddFragment and FirmAddressFragment call stopProgress and then process the body straight away. Processing reaches for context!! and the fragment's spinners, so if the user has pressed back in the meantime, a late answer acts on a detached fragment and probably throws. OtherInfoFragment has the same shape: after the photo upload, and in both callbacks of uploadUser, it stops the progress and then shows a toast or moves on to the success dialog, even when the step is gone. Picking a new state resets the stored district position to 0 but leaves the old district list in the spinner, so if the new fetch fails, the old state's districts can still be chosen.

The fix in those fragments is to keep calling stopProgress or ProgressUtil.stop first, so the spinner never hangs, and then return when the fragment is no longer added. I prefer this to cancelling the Retrofit calls, which would mean holding each Call and cancelling it in every back path. For the districts, calling processDistrictMasters(null) when a new state is picked, before getDistricts, resets the list to the placeholder, and it stays that way if nothing valid comes back. processStateMasters should also stop caching a placeholder-only list, so setUI tries again later. The success dialog's cancel listener and cancelable flag belong on the dialog, not on the builder after create. A missing photo path or an unresolved address now gives a toast instead of failing silently.

My main work is the test file. I need a way to hold the server's answers while the user leaves the step. The helper runs the steps inside synchronized(server), presses back, idles the main looper, and only then releases the lock. It then waits until ProgressUtil is no longer showing, so the late answer has been handled before the assertions run. This depends on the test server answering under its own monitor, which I still need to confirm in AppTest.

The first test goes through four late answers in turn: the residence states, the residence districts after choosing a state, the firm step's states, and the firm step's districts. The states request for the residence step only goes out once the number check is answered. So I send next() under the lock, wait until the main looper has work queued, and then let the helper idle it inside the lock. That leaves the states request waiting while I go back. The last round ends by checking which fragment is current.

The second test chooses states and districts on both address steps, then stops the server and picks a different state. It waits for the progress to end and asserts that the district adapter holds exactly one entry. It does this for the firm spinner, then again for the residence spinner after going back.

The third test fills the last step and leaves while the retailer is being sent, once without a photo and once with one picked from the gallery. With a photo, the upload comes first. Without one, I wait for two more dialogs to be shown before pressing back, so that the send has really started. In both cases OutletInfoFragment must be current afterwards, and nothing late should have appeared.